Every call to setupWithViewPager on XHLTabLayout adds another listener to the pager's adapter, and none of them is ever removed. When a screen re-binds the tab layout, or switches to a different adapter, the old listeners stay attached. Each data change then re-applies the titles several times, and the layout stays referenced from adapters it no longer uses. Only one listener should ever be attached, to the current adapter.

Right now setupWithViewPager calls super, applies the custom titles, and then registers a brand-new anonymous DataSetObserver on the pager's adapter each time. That observer posts applyTitles whenever the adapter changes. Nothing keeps a reference to it, so it can never be unregistered. A second setup call on the same adapter stacks a duplicate observer. Switching pagers or adapters leaves the old adapter holding an observer that still posts onto this view. Passing null to detach leaves the previous registration in place.

My plan is to make the observer a single final field and to remember which adapter it is registered with. Each setup call first unregisters it from that remembered adapter and clears the reference, even when the new pager is null or has no adapter. Then, if there is an adapter, it registers the same observer there and stores the adapter. Reusing one instance matters: it is what makes unregisterDataSetObserver work. Adapter changes that happen later on the pager itself, outside this call, are still not tracked. A test should call setup twice with the same adapter and fire notifyDataSetChanged, checking that titles are applied once. It should also check that after switching adapters, or passing null, the old adapter no longer triggers applyTitles.